The account (URS email/password) login callback still depends on the old form's failure-listener type. The login screen contract now hands out the login page's completion callback instead, so this callback must accept that type. It also has to signal completion on error, so the page can leave its busy state after a failed login.

Today AccountLoginCallback keeps an AccountForm.FailureListener. In onError it toasts the hint through listener.loginActivity and then calls onFailure(). Success ends elsewhere, through handleActivityEvent with a LoginResult. ActionListener.onAccountLogin now receives a UrsLoginPage.LoginCompleteCallback, and the LoginView interface declares onAccountLogin with that type, so passing it into AccountLoginCallback no longer compiles. A wrapper could adapt one type to the other, but the old form type is dropped in that caller. Adding an adapter would only keep a dead dependency alive, so I change the field and constructor to the new type directly.

The new callback exposes onComplete() instead of onFailure(). On error I keep the same order: toast first, then notify. The success path stays untouched, so on success the page is probably not notified here. I should check how UrsLoginPage treats completion and whether it also expects success to be reported. A test should pin down that an error toasts the hint and calls onComplete exactly once.